A few spots in PlatformFunc carry small leftovers that make the code noisier and trip IDE and lint warnings. Two alarm methods declare a local holding BaseBroadcastReceiver.DEFAULT_CODE that is never used. getUniqueID stores the fingerprint in a temporary only to return it. Two window-manager lookups cast a value that already has the right type. Please tidy these up without changing what any of these methods do or return.

Both alarm paths build an Intent for BaseBroadcastReceiver: the one that cancels the scheduled alarm and the one that schedules it with title and text extras. Each reads BaseBroadcastReceiver.DEFAULT_CODE into a local named defaultCode. Within the code I'm touching, neither method reads that local afterward, so I'll drop the declarations. Before I do, I'll check the rest of each method body to confirm nothing below refers to defaultCode, because the PendingIntent calls there probably take a request code of their own. getUniqueID assigns Build.FINGERPRINT to uuid and then returns uuid, so returning the field directly does the same thing. In the density code and the width code, the older-SDK branches cast activity.getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast does nothing and I can remove it.

None of this changes behavior. The intents, flags, extras and values returned all stay as they are, and I won't touch the SDK-version branching or the deprecated getDefaultDisplay/getMetrics path, since replacing those would be a real behavior change and outside this cleanup. The main risk is a compile error if some later line in either alarm method still refers to defaultCode, so a clean build is the real check. No new tests are needed. Any existing tests of getUniqueID returning the fingerprint, and of the screen width and density results on both SDK branches, should still pass unchanged.